The super mango send dialog binds its send frame, price text, and the close and help click targets by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and are hard to read. Bindings should refer to the named view IDs instead.

SuperMangoSendDialog puts literal integers in @BindView for mSendFl and mPriceTv and in the @OnClick list. Yet the switch inside onClick already compares view.getId() against R.id.fl_send. Those literals only match the layout as long as the generated R values stay the same. The switch and the annotations can also drift apart without anyone noticing. I'm replacing each literal with its named constant: R.id.fl_send, R.id.price_tv, R.id.iv_send_close and R.id.iv_send_help. The annotations and the switch then share one source of truth. The class already uses R.id in the switch, so R is probably already available here.

The companion SuperMangoSendDialog_ViewBinding has to use the same names. It calls findRequiredView, which throws if an ID is missing, so a mismatch would crash when the dialog opens. I'm doing the same sweep across the other activities, dialogs and view holders. A test should check that the dialog inflates, binds all four views, and routes clicks on the send, close and help views to onClick.